Grandpa's single-action scenes need a walking route from his current spot to a target node on the timeline graph. The walk then replays that route in reverse to bring him home. The graph can only report the nearest node today. It cannot give a path between nodes, so these scenes have no route to queue moves along.

Timeline already keeps `nodes` and `edges` and can tell me the node nearest a point through `findNearest`. It has no traversal. The scene code wants a list of node ids that starts at the node under the actor. It walks that list from index 1 to the end and then back down to index 0. So the first element has to be the start node and the last has to be the target. I'll run a breadth-first search from `findNearest(from)`. That gives the fewest edges, and I don't need weights because the callers only queue moves node by node. I'll treat edges as undirected by checking both `fromId()` and `toId()`. A predecessor map handles visited tracking and the backtrack in one place, and seeding it with start→start marks the start as visited. The search can stop as soon as `to` is reached. Scanning every edge for each dequeued node is fine at this graph size.

There are edge cases. If `to` is the start node, the route is just that one id. If `to` can't be reached, `getValue` throws, which seems better than returning a wrong path. A test should check that a door scene plays its clip and then hides grandpa.